The app is gaining a batch of new screens: a "hot" home page with match-plan and tools carousels and hot experts, a dialog for following experts, expert search with history, a calculator, community, square and model tabs, account switching, and screens to recover or change a password. Their code and layouts cannot find their views, drawables or layouts, because the project's resource-id class does not declare any of them. Those references need to resolve to distinct ids so the new features build and inflate properly, without disturbing the ids that existing screens already use.

The R class groups int constants by resource type: drawable, id and layout. Everything the app already ships sits in the low part of each type's range, roughly 0x7f0800xx–0x7f0801xx for drawables, up to about 0x7f0a04fd for ids and up to about 0x7f0d010d for layouts. The new Java code references names this class does not yet contain. ExpertDialog inflates R.layout.dialog_expert_follow and looks up R.id.expert_dialog_recycler_view, expert_follow_header_iv, expert_follow_name_tv, expert_follow_tv and expert_dialog_close_tv. RenSubModule needs R.id.remen_sub_ll and remen_sub_banner. RenOtherModule needs remen_other_ll and remen_other_banner. Until those constants exist, none of this compiles.

The rule that matters is uniqueness within each type, so that views, layouts and drawables never resolve to the wrong resource. So I don't scatter new values among the existing ones. I put them in fresh blocks well above the current highs. New drawables such as dav_bg and zisheng_bg get 0x7f080f81 and 0x7f080f82. The feature ids start at 0x7f0a0f80. The account and password group gets its own block from 0x7f0a0f40 to 0x7f0a0f54, and feature layouts start at 0x7f0d0f80 with account layouts at 0x7f0d0f40. The welcome skip button gets 0x7f0a1100 and the full-screen H5 layout gets 0x7f0d0f00. Renumbering the existing entries to make room would be tidier, but it risks breaking every screen that works today, so I leave them alone.

A few names fall inside the old range: tabLayout at 0x7f0a0423, view_pager at 0x7f0a04d7 and title_right_tv at 0x7f0a0463. These are probably ids that other layouts already use and that now need to be reachable from Java. I still have to check that none of them matches a value another constant in the id class already holds, because a collision there would make findViewById return the wrong view with no build error.

The ordering is not strictly alphabetical. Inside several runs the new entries descend by name as their values fall, for example cancel_tv down to buhongfan_iv and the remen_* group. The account block also sits at the end of the id class instead of being merged in. That only affects how the file reads. What counts is that each name appears once and each value appears once per class. Some names are odd, such as tar_bottom_tv and fragment_expert_chich. I keep them spelled exactly as the layouts and code use them, since a "corrected" spelling would just break the lookup.

Each new layout also needs its XML file, and each XML file has to declare the matching android:id values. The drawables dav_bg and zisheng_bg need their resources too. Those files, the fragments for calculator, community, square, model and remen, and the account screens come with this work and still need a look to confirm the names agree on both sides.

The simplest check is that the project builds with every new reference resolved. Beyond that, a test should scan each nested class of R by reflection and assert that no two fields share a value. That would catch a slip among the hand-assigned blocks, especially the three old-range ids. A UI-level test should open the expert dialog and the hot page, inflate each new layout, and assert that findViewById returns non-null views of the expected type for the ids used, such as the RecyclerView in the dialog and the Banner in each module.